In the time bank game, when I pause, go into edit mode and set a player's time to zero, they show as "Out". If I then press Cancel, their old time comes back on screen, but they should also rejoin the game and take turns and count down as before. Cancel should undo the whole edit, including putting a player out.

In edit mode, confirming the time dialog with zero minutes and seconds marks the player "Out" at once. Cancel (the pause button while editing, as far as I can tell) probably restores only the saved times. It probably does not restore whatever decides who is still in the turn order. So the cancelled player looks right but is still treated as out. I would rather have Cancel restore the out state together with the times, or rebuild it from the restored times, than add special cases to the turn logic. That way a cancelled edit truly leaves no trace. Ending the game when only one player is left must still happen only when edit mode is left with the edits kept.

The test should set player one to zero, check "Out", press Cancel, check that "1:00" comes back, then resume, tap to pass the turn and, after half a second, see "0:59". That proves the player is counting again. The existing end-of-game check then follows. Because player one now has 0:59 rather than a whole minute, it must zero the seconds picker as well as the minutes picker.